The app's local database implementation no longer matches the Room library we build against, so it does not compile and the database cannot be opened. Nothing that depends on the cached zip codes or flattened taxons works. I want the database to build and open cleanly on a fresh install and after the existing migrations. The open, create and destructive-migration callbacks should reach registered listeners. Clearing all tables should work as Room expects. I also need a Robolectric test that builds the database as the app does and exercises the zip code and taxon lookups.

The hand-written database implementation is out of step with the Room API it is built against. It creates its RoomOpenHelper.Delegate with no arguments and passes RoomOpenHelper only the config and the delegate. It builds every ValidationResult with the message first and the boolean second. It types the parameters of createAllTables and validation as the concrete framework database class. Its getAutoMigrations and getRequiredAutoMigrationSpecs use Any-based generic types. The delegate never implements dropAllTables, onCreate or onOpen, and the class has no clearAllTables. Against the current Room these are signature mismatches and missing abstract members, so nothing past this class can be built or tested.

The core fix is to match the library's contracts rather than work around them. The Delegate constructor takes the schema version. The migrations registered where the database is built go up through MIGRATION_2_3, so the version is 3. RoomOpenHelper also takes the identity hash and a legacy hash. createAllTables stores 4c480dd6b979ec4564f35cdf36575cd4, and I know of no older hash, so I pass that same value for both. ValidationResult wants the boolean first and the optional message second. I swap the arguments everywhere, including the final success result, which becomes true with a null message. The auto-migration methods need the AutoMigrationSpec-bounded types. No auto-migrations are declared, so both still return empty collections.

For the database parameter type, I alias SupportSQLiteDatabase to the existing name FrameworkSQLiteDatabase in the import. I could instead rewrite every parameter and local to SupportSQLiteDatabase. But the existing method bodies already use the alias name throughout. The database class's own file needs the same import treatment, and the alias keeps both files consistent with little churn.

The new delegate methods carry real behaviour, not just stubs. dropAllTables drops products, taxons, taxon_product, zipcodes and flat_taxons with IF EXISTS, then notifies each registered callback through onDestructiveMigration. onCreate forwards to the callbacks. onOpen matters most. It has to assign mDatabase and call internalInitInvalidationTracker before forwarding. Without that, the invalidation tracker never learns about the tables, and change notifications from the DAOs probably break. clearAllTables follows Room's usual shape. It asserts it is off the main thread, deletes from all five tables inside a transaction, and always ends the transaction. It then runs a full WAL checkpoint and runs VACUUM only when the connection is not still inside an outer transaction. That guard matters because VACUUM cannot run within a transaction.

Some edge cases are worth keeping in mind. Validation still returns on the first mismatching table with expected and found text, so the order of checks is unchanged. All CREATE statements use IF NOT EXISTS, which keeps createAllTables harmless on an existing file. The callback list may be null, so each loop checks for that first. The DAO returned by taxonDao() is a separate class that still needs to exist and implement ZipCodeDao. That includes findTaxonById, which I'll look at alongside this.

The test should use Robolectric and build the database with Room.databaseBuilder, as the app's provider does, adding MIGRATION_1_2 and MIGRATION_2_3. It should insert two zip codes through the DAO, read them back as a set with hub and zone intact, delete them, and confirm the list is empty. A second case should write a flat_taxons row directly and find it by id with name, depth and parent id correct. It should also check that an unknown id returns null. Passing these proves the open helper creates, validates and opens the schema end to end.